Several composables in this file no longer match the shared components they call, so the module does not build. The featured-portfolios carousel, the OTP input, the session-expired institution sheet and the trades widget column all call components whose parameters, names or visibility have since changed. I want each of these wrappers to call the current component APIs without changing what the user sees. The carousel's pre-cache events and card taps should reach the screen as screen intents, and typing an OTP should keep auto-submitting a complete code.

This file is mostly thin adapters. Each composable forwards its inputs to a component that lives elsewhere. Those components have moved on and the adapters have not. FeaturedPortfoliosSection takes an `onPageEvent: (Int) -> Unit` and hands it both to PreCacheEffect and to DiscoverFeaturedPageContent as a page-index callback. OtpInputContent reads `otp.orEmpty()` and `otpLength` from OtpUiState. InstitutionBottomSheetContent uses BrokerLogoWithBadge and LPOAPortfolioActionsBottomSheetHeader. TradesWidgetColumn calls `widget.TradesContent(isCompact, onAction, state, this)`, which matches neither the function's parameter order nor its visibility, because TradesContent is private.

The carousel needs the most rework. PreCacheEffect now reports the visible pages' cache keys, not a page number. The page content also raises screen intents, including taps, so a bare Int callback cannot carry everything. I'll make `onPageEvent` take a DiscoverPortfolioIntent. I'll wrap the keys in `DiscoverPortfolioIntent.OnPreCacheKeys` and pass the same callback to the page content as `onIntent`. The page content no longer takes `page` or a Dp `pageWidth`. It takes an `itemHeight` value, so I'll pass `pageWidth.value`. It also appears to return a page renderer, which I'll invoke with the pager scope and the page index, `(this, page)`. I could translate intents back into indices inside this file. That would drop the tap events and duplicate the screen's intent handling, so passing intents through is the better choice. Callers of FeaturedPortfoliosSection need a look, since their lambda type changes from Int to the intent type.

For the OTP field, the state now exposes `code` and `codeLength`. I'll read those directly. The old comment about a null OTP showing as empty no longer applies, because `code` is probably non-null. I'll also confirm that a fresh state yields an empty string. The edit callback still calls `step.onOtpChanged(otp, isComplete, autoSubmit, webViewDelegate)`. That method now exists as a default on OtpBaseStep. It always stores the text. Only when autoSubmit is on and the code is complete does it push the code into the page, submit, and trigger the page's submit script. Partial codes, and complete codes with autoSubmit off, only update the stored text.

The institution sheet swaps to BrokerLogo, keeping the same `logoRes` fallback to the generic broker house icon, and to ActionTexts, whose first argument is named `title`, not `text`. SessionStatusBadge is a BoxScope extension, so it probably relies on BrokerLogo's trailing slot being box-scoped. That is worth checking when it compiles. The badge draws the red fail mark whether or not the session is a retry. Only the title string differs between the two cases.

For the trades column, TradesContent is now internal with the signature `(state, enabled, onChange: (Boolean) -> Unit)`. I'll reorder the arguments and change `onAction` to a Boolean callback. Any caller of TradesWidgetColumn will need updating as well. The column receiver is no longer passed, so the content composes into the surrounding column implicitly. `isCompact` is forwarded as the `enabled` flag, and I'll state that in the comment so it is visible.

Tests should pin down a few behaviours. First, a PreCacheEffect key report reaches the callback as OnPreCacheKeys carrying the same keys. Second, the OTP field renders `code`, honours `codeLength`, and auto-submits only for a complete code with autoSubmit on. Third, the session sheet shows the retry title only when `isSessionRetry` is true. A compile check of the widget column against TradesContent's new signature covers the rest.